Tests leak local broadcast registrations from one test to the next: screens and the session registered during a test stay registered and hear the next test's broadcasts. Broadcast delivery should end with the Application that set it up, so tests stay isolated without special cleanup.

The teardown in ScheduleJobsTest stops syncing if needed and calls AppHarness.reset(). It then uses reflection to null LocalBroadcastManager's private static mInstance. The comment says why: local broadcasts outlive the test's Application. LocalBroadcastManager is a process-wide singleton, so receivers registered against an old Application keep getting later broadcasts. The reflection works, but it depends on a private field name in a support library. Any other test class that skips this step would still leak.

The root fix is in the app code. I plan to stop using LocalBroadcastManager and have the application instance own its in-app broadcast channel. Registrations then go away when AppHarness.reset() replaces the Application. The reflective reset becomes unnecessary, and so does the LocalBroadcastManager import here. The Field import may still be used elsewhere in the file, so that needs a check. A test should show that a receiver registered before a reset gets nothing sent after it.